Folder tiles in the file grid can crash the app. The list shrinks when items are removed or the grid reloads, and a folder tile's delayed background update can then run for a position that no longer exists. The folder tile should simply skip the update, as note tiles already do.

In setBGFolder the work is posted through a Handler with a 50 ms delay. It captures the holder, the position and the item when it is scheduled. The code inside run() reads sizes from holder.ripple and the activity's folderSize. It probably also indexes into notes by that captured position. If the adapter's list has shrunk during those 50 ms, the index is stale and the lookup can go out of bounds. setBGNote already handles this with a size check, so I'm copying that pattern rather than inventing a new one.

The simplest fix is a guard at the top of run(): return when position is at or beyond notes.size(). Re-resolving the position from the holder is an option too, but it would break the match with setBGNote. A test should shrink notes before the delayed runnable fires and check that nothing throws.